The push registration task works, but it can't be read or tested. It reads the GCM sender id from the manifest and keeps the installation id, the cached GCM token and a "needs update" flag in preferences. All of that goes through helpers with unclear one-letter names that sit in an unrelated support-library package, and its listener type is an unrelated view class. Registration should behave exactly as it does now: create once, update only when flagged, and clear the installation id on failure. It should go through clearly named project helpers so tests can check each outcome.

Today `GcmRegisterTask.register` reads the sender id with `d.h(context, "GCM_SENDER_ID")` and then asks `InstanceID` for a token. It compares against `d.d` (the cached installation id) and `d.c` (the cached token). If an installation exists and the token is unchanged, it checks `d.g`. When that is true it calls `updateInstallation` and clears the flag with `d.b(context, false)`. Otherwise it creates an installation and, on success, stores the token with `d.i` and the id with `d.j`. On any exception it calls the one-argument `d.j(context)`, which I read as clearing the installation id, and then rethrows. Listeners are typed as `aw` from `android.support.v4.view`. That type has nothing to do with registration, and both listener loops have empty bodies.

The problem is that nothing here says what it does. A reader has to know that `d.c` is the token and `d.d` is the installation id. A test can't seed or inspect that state without going through the same unclear calls. `ParseClient` has the same dependency for its Parse app id, client key and installation id. The same names should be used in both places, or the stored state would be read through two different paths.

I'll route manifest reads through a manifest helper and the cached state through a preferences helper with getters and setters named for the installation id, the GCM token cache and the need-update flag. The other option is to keep `d` and only add comments. That still leaves tests calling `d.j`, and the listener type still comes from a view package. For listeners I'll declare a small interface inside the task itself. `PushManager.register` probably passes no listeners, so an empty interface is enough for now. I'll leave the loops empty, because adding callbacks would change behaviour and that is not the goal.

The edge case I need to get right is the failure path. The old one-argument clear becomes `setInstallationId(context, null)`. I still need to check that writing null really empties the stored value, so that `TextUtils.isEmpty(cachedInstallationId)` on the next run sends us to the create branch again. A leftover empty-but-present value would be fine there, but a stale id would not. The need-update reset also has to stay inside the update branch, after a successful `updateInstallation`. A failed update must leave the flag set.

A test should cover these cases. A first registration creates an installation and caches both the id and the token. A second run with the same token and the flag unset calls nothing on the backend. Setting the flag causes one update and then clears the flag. A thrown backend error leaves no cached installation id. These all read naturally through the preferences helper's getters.